The LoganSquare JSON mappers, including the one for LanConfigData, import JsonGenerator, JsonParser and JsonToken from a package named "unnamed". That package does not provide the Jackson streaming classes, so these mappers probably fail to compile. They need to use the real Jackson core types so JSON mapping builds and works again.

This mapper extends JsonMapper from com.bluelinelabs.logansquare and gets its item mapper through LoganSquare.mapperFor. That means its parse and serialize methods have to use the Jackson streaming types LoganSquare is built on. Right now the three imports point at "unnamed.JsonGenerator", "unnamed.JsonParser" and "unnamed.JsonToken". It is unclear what that package is. Either way, the method signatures would not match the overrides JsonMapper expects, so the mapper most likely cannot compile or bind. The fix is to import them from com.fasterxml.jackson.core. I won't add a local wrapper or an alias, because LoganSquare needs the exact Jackson types.

The same bad import appears in many sibling mappers, so I'm fixing every one of them together. A stray "unnamed." import left behind would keep the build broken. I still need to search the whole project for any remaining references. I also need to confirm that the Jackson core dependency is declared. For a test, round-trip a LanConfigData with a list of LanConfigItem through LoganSquare and check that the fields survive.